In ImagesList, the code that loads the flag for an image holds the result of findMarkersForImage in a variable named imagesCursor. The name implies it holds image rows, but it holds marker rows. This misleads anyone reading or changing the flag-loading logic. The variable should be named for what it holds, with no change in behaviour.

Right now this block opens dataBase, calls findMarkersForImage(imageId), and passes the cursor to startManagingCursor. If getCount() is above zero, it moves to the first row, reads column 0 into FLAG_DEFAULT, and sets mRowId to imageId. Then it closes the cursor and the database. The logic is fine. The problem is only the name imagesCursor, which says "images" when the query returns markers. It is easy to confuse with cursors that really do iterate images elsewhere in the ListActivity.

I'll rename the local to markersCursor at every use in this block. Renaming the query method instead would reach into the database helper and other callers for no gain, so I keep the change local. Since it's a local variable, nothing outside the method needs to change, though I'll check that no other local in the method is already named markersCursor. Behaviour stays the same. Still, a quick check that FLAG_DEFAULT and mRowId are set for an image with markers, and left unchanged for one without, would confirm it.